On the "massage now" screen, if loading the massager list fails, the progress wheel keeps spinning forever while only a toast shows the error. Also, the location lookup started when the screen opens keeps running after the user leaves. The spinner should stop on failure, and location updates should end when the screen is destroyed.

The activity makes the progress wheel visible before calling DataDriver.reqMassagerItemList(this). The result comes back through finish(List) or fail(String), and the comment there says only finish hides the wheel. So when fail(String) runs, it shows a toast and nothing else. The spinner stays on screen and the user cannot tell that the request is over. The fix is to make the wheel INVISIBLE in fail too, before the toast, which matches what finish does. I'll also rewrite the comment to say that both callbacks hide it.

The activity also starts location through getLocation(), which probably uses locationClient. Nothing stops that client when the activity goes away, so it can keep firing callbacks into a dead activity. I'll override onDestroy to stop locationClient when it isn't null, then call super. The null check matters because the client may never have been created. A test should check that after fail the wheel is not visible, and that destroying the activity stops the location client.